The app config storage exposes its validity and private-app status through methods. Kotlin callers like MenuActivity have to call isValid() and isPrivateApp(), which reads awkwardly. These should become read-only properties so Kotlin call sites read naturally, and every caller should be updated to match.

In MenuActivity, handleInvalidAppConfig calls appConfigStorage.isValid() and sends the user to SplashActivity when the config is invalid. The logout path calls appConfigStorage.isPrivateApp() to decide whether to start the private login activity and finish. Both are plain boolean checks with no arguments, so they fit Kotlin properties better than functions. If the storage class is, or becomes, Kotlin with isValid and isPrivateApp declared as val properties, then Kotlin callers must drop the parentheses.

I'm keeping the names the same so that Java callers, if there are any, still see isValid() and isPrivateApp() as getters. Because of this, only the Kotlin call sites change. The storage class itself changes in another file. I still need to find the other Kotlin usages across the project, and any mocks in tests that stub these as functions. A test should confirm that an invalid config still routes to the splash screen, and that a logged-out user in a private app still reaches the private login screen.